The chain-voice (接龙) test only checks that starting a new chain creates it with its first take. Nothing checks joining an existing chain, where a second take is sent with that chain's id as the parent. The test should cover that the join lands in the same chain, so the chain page's 发起 on an existing chain stays verified.

Right now the test sends one UU_ChainVoice and waits for it. It then loads the chain list and asserts a single chain titled "随便玩玩接龙" whose chainList holds only "im/voice/a.m4a". The join path is untested. On the chain page, 发起 on an existing chain calls sendChainVoice with that chain's id as the parent, and the server has to append the take to that chain instead of creating a new one.

I'll extend the same test rather than write a new one, because joining needs a chain that already exists. The test builds a second take with "im/voice/b.m4a" and voiceTime 2000 and sends it with chain.chainId.toInt() as the parent, passing false for the two trailing flags. It waits until the group holds two messages, then reloads with loadChainVoices on that chainId. It polls until single() still succeeds and the chainList size is 2, which pins down that there is still exactly one chain and it now holds both takes. The toInt() narrowing from the chain id probably needs a look if ids can grow large.